The generated database implementation class still depends on a set of helper types whose names and purposes are unclear (sD, rl, jZ, BB, QA, oI, tX, pq, iB). Meanwhile the DAO implementations and the open delegate it works with are written against the real Room and Kotlin APIs. As a result, the class cannot correctly override the Room database base class, and the open delegate cannot start the invalidation tracker. The class should be expressed in standard Room and Kotlin types, with unchanged behaviour: the same six tables, no auto-migrations, no type converters, and lazily created DAOs. This lets the database open and track changes.

Today SelvitecDatabase_Impl keeps six DAO fields typed sD. Each is built by passing a DatabaseOpener with an index from 0 to 5 to rl.z. createOpenDelegate returns a jZ. createAutoMigrations takes a Map keyed by BB, passes it to QA.y with the name "autoMigrationSpecs", and returns a new empty list of oI. getRequiredAutoMigrationSpecClasses returns an empty set of BB. getRequiredTypeConverterClasses maps tX.a of each DAO class to pq.d. createInvalidationTracker builds an iB over six table names with two empty maps. It is unclear what these short names stand for, and nothing about them ties the class to RoomDatabase's actual signatures.

That is the problem. The neighbouring code is written for androidx.room: SelvitecOpenDelegate extends RoomOpenDelegate, and the DAO implementations take a RoomDatabase and use EntityInsertAdapter, DBUtil and FlowUtil. For the database to plug into that, its overrides must return RoomOpenDelegate and InvalidationTracker. They must also take and return the KClass-keyed maps and sets that Room declares. So I'm mapping each opaque piece to its counterpart from how it is used. The fields become kotlin.Lazy, built with LazyKt.lazy. The argument check becomes Intrinsics.checkNotNullParameter. The class keys become Reflection.getOrCreateKotlinClass. The migration element type becomes Migration, and the spec-map parameter becomes Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>.

The open delegate lives in app.background, not in this class's package. After opening, it has to start invalidation tracking on the connection. internalInitInvalidationTracker on the base class is probably not reachable from there, so I'm adding a public static bridge that takes the impl and a SQLiteConnection and forwards the call. I could widen visibility elsewhere, but a static accessor on the impl keeps the base class untouched and matches the shape the delegate already expects. The delegate must still be checked to confirm its onOpen calls this bridge.

Some details need care. The DatabaseOpener passed to LazyKt.lazy must be usable as a Kotlin Function0, and I still need to check that. The constructor comment's warning stays: each index must produce the DAO type its accessor casts getValue() to, or the cast throws ClassCastException. The default lazy mode is synchronized, so repeated accessor calls should return one instance, and I'm updating the accessor comment to credit kotlin.Lazy for that. I'm also replacing pq.d with CollectionsKt.emptyList(). The existing comment only says all six DAOs share one value. The permission event and scan history DAO implementations bind only longs and text, which suggests no converters, so an empty list is probably right, but it is an inference I'll keep in mind.

The table list in createInvalidationTracker stays exactly the same: permission_events, permission_snapshots, network_usage, install_events, battery_snapshots and scan_history, with both maps empty. These names must keep matching the tables the open delegate creates and the list in clearAllTables. The DAO imports stay, and only the opaque helper imports give way to androidx.room, androidx.sqlite and kotlin ones. Other references to sD, jZ or iB elsewhere in the project still need a look, since anything typed against them will break.

A test should build the database in memory and open it. It should check that each of the six accessors returns the expected DAO type, and the same instance on a second call. It should check that createAutoMigrations returns an empty list for an empty spec map and that getRequiredAutoMigrationSpecClasses is empty. getRequiredTypeConverterClasses should have exactly six DAO keys, each mapped to an empty list. A write through one DAO should notify a Flow observing that table, which confirms the invalidation tracker was started through the bridge.